The device-id code in MainActivity is hard to read. A variable named imei actually holds a Wi-Fi MAC address or a random UUID, and the WifiManager is stored under a name that suggests connection info. hasPermission compares the SDK level to a bare 23 and builds a redundant boolean through a ternary that returns true or false. I would like these spots cleaned up so the code says what it does, with no change to the ids generated or to the permission results, which existing installs depend on.

When no id is stored under "u" in the shared preferences, the id code asks WifiManager for the connection's MAC address. If it gets the placeholder "02:00:00:00:00:00", it falls back to getWifiMacAddress. If it still has nothing, it uses a random UUID string. It then hashes the result with UUID.nameUUIDFromBytes and commits it. The flow is correct, but the value was named imei, which implies a telephony identifier the code never reads, and the WifiManager was named wifi_info. A reader could easily think this touches phone-state data. I am only renaming these to macAddress and wifiManager. I am not adding a helper or reordering any step, because the bytes passed to nameUUIDFromBytes must stay exactly the same. Otherwise a device whose id is regenerated after its preferences are cleared would get a different id than before. The null check, the placeholder comparison and the length check all keep their current conditions. Both variables are local to this block, so nothing else in the file should need to change, though a quick search is worth doing.

In hasPermission, I replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the check stays strictly below M. The ternary that yields true or false becomes a direct return of the comparison against PackageManager.PERMISSION_GRANTED, which drops the oddly named access_gps_public local. The context still comes from UnityPlayer.currentActivity.

Since the behavior should not change, tests should pin that down. Given a fixed MAC string, the stored id should equal the name-based UUID of those bytes, and the placeholder should still trigger the fallback. hasPermission should return true below M and should otherwise mirror checkCallingOrSelfPermission.